The About screen's code calls the about-page, licence-dialog and licence-type libraries through short names such as `b_2`, `a_2`, `m`, `g` and single-letter methods. It is impossible to tell from the code which licence each library gets, or what each builder step sets. The app should use the libraries' readable public API names instead. The screen must look and behave exactly as it does now:

- the same icon, texts and links
- the feedback email with the version
- the help intent
- the licence list, with each library keeping its current licence

It should also point at the project's current settings and footer helpers.

Today `AboutActivity` builds the entire about page in one long builder chain of calls like `a_2.a(this).d(idIcon).a(R.string.app_name)`. `addLicenses` fills `Notices` through `notices.a(...)`, with licence objects `new a_2()`, `new m()` and `new g()`. The dialog comes from `new b_2.a_2(this)`, and `onExitClicked` opens it with `licenseDialog.b()`. Why these names look this way is unclear. What is clear is that nobody can check whether the Glide notice carries the Apache licence, or whether `.b(true).c(true)` means scroll wrapping and card style.

The need is readability, and working against the libraries' public surface. I'm mapping each call to its descriptive counterpart:

- the licence classes: `a_2` to `ApacheSoftwareLicense20`, `m` to `MITLicense`, `g` to `GnuGeneralPublicLicense20`
- `notices.a` to `addNotice`
- the dialog builder to `LicensesDialog.Builder` with `setNotices`, `setCloseText`, `setTitle`, `setIncludeOwnLicense(true)` and `build`, and `show()` in the exit handler
- the about chain to `AboutBuilder.with(this)` followed by the named setters and link and action adders, ending in `build()`

I'm keeping the argument values exactly as they are:

- the "(109)" subtitle and "Feedback V.109" subject
- divider gap 13
- four link columns and two action columns
- the Spanish share text

The "109" must still match what `UserServices` sends.

I considered a lighter alternative: leave the calls alone and annotate each with a comment. That would keep the code tied to names nobody can verify, and comments would drift. Since the same kind of renaming is probably going through other screens too (sign-up, contact picker, the application class), doing it here keeps the codebase consistent. On the same pass, I'm pointing the Nauta checks at `AppSettings.getInstance(this).isNautaAccount()` instead of `AccountSettings`, and the footer at `AuthScreenBuilder.addFooter`. I should confirm both exist with those signatures and still return the same value, because the Nauta flag drives both the launcher icon and the `isNauta` extra passed to `IntroActivity`.

There are a few edge cases:

- **Share action.** The old share call took a third, empty string argument; the named `addShareAction` takes only the title and text. I need to check that the two-argument form behaves the same as passing an empty third value.
- **Null guard.** The null check in `onExitClicked` stays, since `licenseDialog` is only assigned inside `addLicenses`, which runs after `setContentView`.
- **Licence mapping.** Every notice must keep its licence; a slip between Apache and MIT would silently misstate a library's terms. I'll go through the list entry by entry: Material Dialogs, CircularReveal, MaterialAbout, emoji-java, Sugar, jsoup, IconHandler and Android About are MIT; JavaMail is GPL 2.0; the rest are Apache 2.0.
- **Notice order.** The order of notices should not change either.

Beyond this file, anything else still referring to the old settings class or footer helper needs a look. The build configuration should resolve the libraries under their public packages.

A test should open the About screen for both a Nauta and a non-Nauta account and assert the right launcher icon. It should check the subtitle ends in "(109)". It should confirm the help action carries the `isNauta` extra matching the account. Tapping the licence action should show the dialog with the full notice list in the same order, each with the expected licence type and the app's own licence included. The feedback email action should carry the version string read from the package info, or an empty body if that lookup failed.